The OneDrive blocking helpers (copy, create folder, delete, get item, share link, upload) can return the wrong answer. When a request times out and its answer arrives later, that answer can land in the next request's wait. The next call then returns the earlier call's item or status, or has its timeout pushed back. Calls that race with logout can also touch a client that is already gone. Each blocking call should return only the outcome of its own request. Late answers should be ignored, and nothing should run against a logged-out client.

Today every blocking call in OneDriveManager takes `lock`, clears the shared static `status` (most also clear `result`), sends a request and busy-waits until `status` leaves 0. After 10 000 ms it forces `status` to 3. The callbacks write straight into those same statics. ItemCallback sets `status = 1` and then `result`. Failure sets 2, and every progress call refreshes `startTime`. Nothing ties a callback to the call that created it. So a request that timed out can still answer later and write into whatever call is waiting at that moment. That call then returns a stale item, sees a success or failure that is not its own, or gets its timeout extended by someone else's progress. There is also a smaller ordering hole: status becomes 1 before result is stored, so a waiter can leave the loop and return null.

I want each call to mark which callback it is listening to, and every callback to drop its answer unless it is that one. I could give each call its own holder object instead. But the statics are read by many methods and probably by RequestCallback too, so filtering on identity keeps the change small. I add a `current` field and an `expect(callback)` helper. Under a separate `callbackLock`, the helper clears `result` and `status` and sets `current`. In success and failure, ItemCallback checks `current == this` under that same lock before it writes anything. It now stores `result` before `status`, so status 1 always comes with its item. Progress only refreshes `startTime` when the callback is current.

The separate monitor matters. The waiting thread holds `lock` for the whole busy-wait. If the callbacks synchronized on `lock`, they could never get in until the wait timed out, and every call would end in status 3. The new monitor only guards the short check-and-write.

I call `expect` right before sending wherever an ItemCallback is used: the copy monitor's `pollForResult` and the upload. Each poll gets a fresh ItemCallback, so a poll left over from an earlier copy is ignored. In copyItem, the RequestCallback for the initial post is now created inside the lock, right at the send. Whether RequestCallback registers itself the same way, or what `expect` should do for it, still needs a look. The class has to follow the same rule or the initial copy post and the other RequestCallback users stay exposed.

The second cause is the client check. Every method tests `client == null` before taking `lock`, but logout can run between that check and the lock. So I repeat the check inside the synchronized block: in the item calls, downloadContent, getThumbnail, acquireClient and the upload. Logout itself changed `pendingCancel` and `generation` without holding `lock`, which could race with acquireClient. I move that reset under `lock` so a lease handed out at the same moment cannot survive the reset.

Tests should cover several cases:
- A call times out, its callback then reports success, and a following call gets its own result, not the late one.
- A late failure does not turn a pending call into status 2.
- Progress from a dropped callback does not delay another call's timeout.
- Whenever `status` reads 1, `result` is already set.
- After logout, acquireClient and the item calls return null instead of touching the old client.
- After logout, generation restarts from 0.